Several methods across the SDK carry stray numeric suffixes, such as `getProviderPublicKey2`, `signData2`, `isServerUp2`, `getDeviceToken2` and `markMessageAsRead3`, even though no unsuffixed or earlier variant sits beside them. The suffixes imply versions that do not exist. They make the API harder to read and search, and they confuse anyone wondering which variant to call. These methods should carry their plain names. Every caller, including the request builders in the networking utilities, should move to those names. No request body, encryption, signature or error behaviour should change.

In the networking utilities the provider's RSA public key comes from `KeyManager.getInstance().getProviderPublicKey2(providerID)` in four places. The first is the per-entry Latin-1 RSA encryption of `data.second` into the `value` field. The second is the branch that encrypts the wrapped master key and the salt from `PasswordSecretManager`. The third is the recovery request builder, which fetches the key before building any body. The fourth is the verification-code builder. That same branch signs the wrapped key and the salt with `CryptoUtil.signData2`. In `KeyManager` and `CryptoUtil` each of these methods is the only one of its kind, so the suffix carries no meaning. `SecurityAPI` already exposes a public `getProviderPublicKey` that just delegates to the suffixed method, which shows what the name ought to be.

I considered keeping the suffixed methods and adding plain-named wrappers that delegate to them. That would leave two names for one behaviour, and the confusing name would stay callable. A straight rename of the declarations, with every call site updated, is cleaner. The compiler then catches any caller I miss. The same goes for the other suffixed names elsewhere: `isServerUp2`, `getDeviceToken2`, `getSdkVersion2`, `setLanguageFilePath2`, and the `MessageDao` methods such as `getMessagesForSubmission2`, `deleteAllMessagesForSubmission2`, `getMessagesForBarcode2`, `getLetterMessagesByContextIdentifier2` and `markMessageAsRead3`. Doing them all in one pass keeps the codebase consistent.

Before renaming, I need to check that `KeyManager` has no other `getProviderPublicKey` overload and `CryptoUtil` has no other `signData`. If either exists, the rename could clash or silently change which overload a call resolves to. The rename must not change arguments, argument order or exception behaviour. The key lookup still throws `BluePostBoxError` before the recovery body is built. A `JSONException` still drops only the current entry. The master key and salt are still encrypted with the provider key and signed with the private key from `getPrivateKey(providerID, null, correlationId)`. Public methods on the bridge classes, especially `UserBridge.getSdkVersion2`, may be called by name from outside Java, for example from a script layer, and that needs a look. If such callers exist, they need the new name too, or the rename breaks them without any compile error.

For tests, the main thing to pin down is that the output does not change. For fixed keys and inputs, the request JSON and bundles built here should be identical field for field: `masterKey`, `masterKeySignature`, the salt fields, the `verificationCode` and the per-entry `value`. A missing provider key should still raise `BluePostBoxError` from the builders. Existing tests that reference the suffixed names need updating, and a full build proves no stale reference remains.